Nothing checks the plus icon beside the title on the MYK screen, the one reached from the ticket page's licence row. Tapping it should bring up the picker dialog, and confirming that dialog should open the screen for setting a MYK player. This path needs coverage so a regression in it gets caught.

The MykTest class already walks from TicketInformationActivity into MykActivity through profileLicenseMykLayout. The existing test aPickedPlayerIsKeptAndItsAlertsCanBeSwitchedOff follows the same route, so I can reuse that setup. What no test reaches is toolbarTitlePlus on MykActivity's binding. I want a finger-like tap on it, not a plain performClick. The tap should go through the window the way a real touch does, so a view that covers the icon or a wrong hit area would make the test fail. The touch helper in MainJobsTest does exactly that, which is why I'm using it instead of writing a second one.

After the touch, the picker should be the latest dialog. I click its dialog_button1 and let the activity settle. The test then asserts that the next activity started from the MYK screen is MykSetActivity, by class name. I also take a picture of the MYK screen so a failure is easier to look into. Settle times copy the neighbouring test, which is probably generous enough.